When an episode is played from a series' detail page, the player does not get the series' episodes as its playlist. Instead it gets whatever collection the series was opened from. Playback from a series should queue that series' episodes, while the series still remembers the collection it came from.

Today ShowDetailsFragment.play passes params.sourceCollection straight into VodPlaybackParams. That is the collection the series page was opened from, not the series itself. BottomShelfTest works around this by building SeriesParams with a hand-made CollectionRef.SeriesCollection("SE-1", null) as the source. That hides the bug, because the test feeds in exactly what the fragment should be making itself. I plan to have play wrap the context in CollectionRef.SeriesCollection(params.seriesId, params.sourceCollection). That way the playlist is the series, and the outer collection is kept inside it rather than thrown away. I prefer this to changing what callers put into SeriesParams.sourceCollection, because that field means "where the series was opened from" and should keep that meaning.

Once this is in place, BottomShelfTest should pass null as the source collection and drop its CollectionRef import. The shelf test then no longer relies on a pre-wrapped source. ShowDetailsTest should check that the started player's sourceCollection is a SeriesCollection whose collectionId is "SE-1". It would probably also be worth checking that the nested outer collection comes through when one is given.